The score-site service is the only API client whose base URL is hard-coded in its factory. Every other endpoint comes from the app's global URL settings and goes through the same host handling. Because of this, the score-site address can't be redirected or configured like the rest. It should be defined centrally so it behaves consistently with the other endpoints.

Right now SSServiceFactory builds its Retrofit client from a literal URL string. Its doc comment even points out that it is the only factory with a fixed base URL instead of an AgmGlobal value. The other endpoints in AgmGlobal's companion, such as shopAPIUrl and ownerWebUrl, are getters that wrap their address in onHost. Any host rewriting therefore applies to them but skips this service. The fix is to add an SS_URL getter to AgmGlobal, wrapped in onHost like its neighbours, and have the factory read it. I'm keeping it a getter rather than a stored constant so it follows whatever onHost decides at call time.

The value keeps the same bare host with no path. That matches the existing note that a bare host is accepted as a base URL and that any path added later has to end with a slash. If onHost might append a path, I still need to check that it keeps a trailing slash. The doc comment needs rewording. A test should confirm that the built SSService uses AgmGlobal.SS_URL as its base URL, and that the cookie interceptor and Gson date format stay unchanged.